The share dialogs (the feed action dialog, the create-feed share dialog and the general share dialog) take two strings named `shareLink` and `shareTitle`. Those names do not match how the values are used. The first is really the text being shared, and the second is really a photo URL. Anyone building one of these dialogs can easily pass the wrong thing. The constructor parameters and fields should be named for what they carry, consistently across all three dialogs, and sharing behaviour should not change.

Right now, in each dialog, the value stored as `shareLink` goes into the Facebook Feed builder's `setDescription`. It is also the second constructor argument to `TwitterShareTask` and `InstagramShareTask`. The value stored as `shareTitle` goes into `setPicture` and is the argument passed to `execute` on both tasks. So the "link" is the body text and the "title" is an image address. The Feed's actual link comes from the `fb_share_url` string resource. The wiring itself looks consistent, so I won't swap any values. Doing that would change what gets posted. The problem is only the naming, so I'll rename the constructor parameters and fields to `shareText` and `photoUrl` and leave every call in the same position.

Java parameter names don't affect callers, so call sites still compile unchanged. I still need to check each place these dialogs are constructed, to confirm the arguments really are text first and photo URL second. Any caller that passes a real link or title there probably has a hidden bug that this renaming should bring to light. The same renaming has to happen in `FeedActionDialog`, `CreateFeedShareDialog` and `ShareDialog` together so the three stay parallel. A test should pin down the mapping. The Facebook Feed should get the text as its description and the URL as its picture. Both share tasks should be built with the text and executed with the photo URL.